FindTargetAction still calls the scene node kind check and the Strings equality helper by their old names, while the sibling action classes are moving to the new names. Bring this class in line, without changing what it serializes or which node it accepts as the container.

Today visit looks up targetName and takes the node as the ActorEntity container only when it is non-null and passes isKindOf(67). Otherwise the earlier value stays. writeFields and fieldCount both use !Strings.isEqual(targetName, null) to decide whether tag 31532 and its string are written and counted. The helpers are being renamed to isZero and equalsNullSafe across the action classes, so this class has to follow. I could keep the old names as aliases, but that leaves two spellings of one check. Renaming every call site is cleaner. The name isZero is unclear for what is still a kind test, but I keep the call sites consistent with the rest.

The risk is semantic drift. I probably need to confirm that equalsNullSafe treats a null targetName against null as equal, as isEqual did, and that isZero(67) accepts the same nodes isKindOf(67) did. A test should check three things. With a null targetName, the tag is omitted and fieldCount is not incremented. With a set name, both writeFields and fieldCount include the tag. A failed lookup or a wrong-kind node leaves container unchanged.